When I open the Photos panel from the editor's tool bar, take a new picture with the camera tile, and then press Apply, the collage stays squeezed. The canvas keeps the smaller size it was given while the panel sat below it. It should return to its full width. The new shot should show up as the third photo, filling its cell along the bottom of the grid. At the moment you get a shrunken canvas after a normal add-a-photo flow, and the collage stays laid out wrong until something else resizes it.

When the Photos panel opens, ImageGalleryFragment makes the edit area smaller so the canvas fits in the room above the panel. Photos added through the panel are laid out against that reduced area. When the panel is torn down, onDestroyView releases mGalleryGroupView, calls updateLayoutHeight(false), detaches the panel and clears the selection. Nothing there recomputes the grid container's ratio or pushes its layout size back to the edit view. After a camera shot is added and the user applies, the container and the item view keep the reduced dimensions.

The fix belongs in onDestroyView, because every way of closing the panel goes through it: Apply, back, or anything else that destroys the view. There I reapply the ratio with ItemUtils.setRatio, using the template ratio from ItemUtils.getTemplateRatio, with ItemUtils.hasGridContainer() passed to both. Then I call setEditLayoutSize with mGridContainerItem's layout width and height. I could instead patch the Apply handler or the camera result path, but then other ways of leaving the panel would still leave the canvas shrunk. I also want this to run before detachPanel, so mGridContainerItem should still be valid at that point. I still need to check that it can't be null when no grid container exists, because hasGridContainer() suggests that case is possible.

The camera path is the awkward edge case. The shot comes back through onActivityResult and loads asynchronously. The resize therefore has to happen after the photo has been added, or the new item will be laid out against stale bounds. Tying it to the view's destruction handles that, as long as loading finishes before Apply. The test waits for loading with GridEditorTest.openEditorAgain, which polls PhotoLoad.isLoading. That helper is private, so it needs package visibility before GridPanelsTest can call it.

The test fixes the screen to w360dp-h640dp-xhdpi so the widths are stable. It opens the editor on two photos, red and green, and records the container's layout width. It registers a fake camera activity for ACTION_IMAGE_CAPTURE so the camera tile can resolve. Then it opens btn_tool_gallery and clicks position 0 of gallery_grid. It takes the started intent and writes a blue JPEG to its EXTRA_OUTPUT uri. It feeds RESULT_OK back, waits for loading, and clicks btn_apply.

The test checks four things. There should be three items. The container's layout width should equal the original width, and so should item_view's laid-out width. Finally, the drawn canvas should be blue at the horizontal middle, three quarters of the way down. That last check shows the shot actually fills the bottom cell of the three-photo grid and isn't just sized correctly on paper.